The topic list holder casts each of the first three excluded tags to String before passing them to the image loader. These casts add noise and hide the list's real element type. The image-binding code should read cleanly without redundant casts, with behaviour unchanged.

In the bind method, the three image views are filled from the first three entries of detail.getExcludedTags(), and each entry is wrapped in an explicit (String) cast. If getExcludedTags() is declared as a list of strings, the casts are redundant and only add clutter. I probably need to confirm that declaration on the detail type, because without it the cast-free calls will not compile against displayImage's String parameter. That check is the only other thing to look at; no other file changes here.

Removing the casts changes nothing at runtime. The existing comment still holds: the list needs at least three entries, or get(1) or get(2) throws IndexOutOfBoundsException. I am not adding a size guard now, since that is a separate behaviour change. A test would bind a detail with three tag strings and check that each image view is given the matching URL in order.